The comment screen opens but does nothing. No comments load on entry, and pulling the list down or up does not refresh it or fetch more. Tapping the submit button has no effect. Users need to see existing comments and page through them. They also need to post a comment, and should be told when they are not logged in or have left the box empty.

Right now onCreate reads the article id and type from the intent, calls finID(), and stops there. The list is never set up for pull-to-refresh, no data is requested, and comment_submit has no click listener. The two refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, have empty bodies. The activity already has the helpers it needs: setPullToRefreshListView, setData taking a mode and a page, and submit taking the text and the user id. So I only need to wire these together, not write new networking.

After finID, I set up the list and call setData(1, page) for the first load. Pull-down calls setData(2, 1) so it always reloads the first page. Pull-up increments page and calls setData(3, page). I should probably check whether setData resets page on a mode-2 refresh, or a later pull-up will skip pages. For submit, I read "id" from preferences. An empty id shows a prompt to log in, and empty text shows a prompt to enter content. Otherwise I pass the text and id to submit. A test should cover both toasts and check that a pull-up asks for the next page.